The recognition flow is barely under test. Today there is one check: text picked from the gallery is read and translated, and it looks at view-model state, not at what the user sees. Nothing covers copying, sharing, speaking, the detail screen or PDF export of a result. Nothing covers object mode, the "nothing found" help path, the paywall once the photo allowance is used up, or the language picker's search, recents and swap. I want end-to-end tests for these journeys, asserting on the screens and intents the user gets, so that regressions in them are caught.

The existing test picks a printed "Hello world" image in text mode and waits until the nav controller's current destination is the recognition result. It then finds `RecognitionResultFragment` in the nav host and reads `selectedTranslation` from its view model. That proves the pipeline returns "Hola Mundo". It does not prove the result screen shows it, and nothing after that point is exercised. I want to grow this one test into the full text journey and add separate tests for the other branches of the flow.

For the text journey I'll wait on the fragment's view being non-null, not on the destination id. The destination can change before the fragment is attached, so the binding isn't reliably usable at that point. A small generic `fragment(activity, type)` lookup in the nav host's child fragment manager serves both the result and the `DetailFragment`. I'll then assert on `tvTranslationSource` and `tvTranslationTarget`. After that I'll click copy and poll the `ClipboardManager` primary clip. I'll click share and unwrap the chooser's `EXTRA_INTENT` to check the `ACTION_SEND` text. I'll click sound and read `lastSpokenText` from the shadow of `activity.tts`. I'll trigger the export menu item through a `RoboMenuItem` and check that the file behind the started intent begins with "%PDF". Last, I'll tap the target card and wait for the detail screen to show the same text. Speech only works if Spanish is reported as available, so I'll register `Locale("es")` with `ShadowTextToSpeech` first.

Several steps poll `nextStartedActivity`, and that raises a subtle problem. `pickFromGallery` starts the picker for a result, and that start probably also sits in the plain started-activity queue. If it stays there, the first share or paywall poll would pick up the gallery intent. So `pickFromGallery` will drain that entry right after taking the for-result one. The image helper needs a change as well. `printedText` writes to a fixed "text.png", and `folder.newFile` with the same name twice in one test fails. The paywall test draws text twice. I'll add a general `image(width, height, draw)` helper that uses an unnamed temp file, and rebuild `printedText` on top of it. The object and blank-image tests can then draw their own pictures.

The other tests are as follows. In object mode, a red-over-blue image should fill the object result's `TranslationRecyclerViewAdapter` with red/rojo and blue/azul, in that order. In text mode, a blank white image should produce the "help_dialog" `HelpDialog`, and its action button should navigate to `helpFragment`. For the paywall, I'll use the allowance up through the `Repository` before picking the photo. Then I'll assert that `LandingActivity` is started, that `recognizeTextResponse` stays null, and that navigation stays on `mainFragment`. Those last two are the points that matter: no result leaks through. The exact limit depends on the stub server, so looping until a non-success response avoids hard-coding a count.

For the language sheet, I'll save the localized languages through `LanguageHelper` and seed `lastTranslationTarget` with French. Then I'll open the target picker and type a query with no match, expecting zero items. Typing "span" should leave exactly one item. Robolectric does not lay out the `RecyclerView` by itself, so I'll measure and lay it out by hand before taking the view holder at position 0 and clicking it. After that I expect the target to be "es" and the last recent language to be "es". Swapping should then give source "es" and target "en".

Every asynchronous step goes through `idleUntil` with a named condition, so a hang reports which stage stalled rather than failing with a bare assertion.